The country filter adapter in the explore filter dialog still resolves its button text colours through the old ColorResources helper. It also wires clicks through the generic MultiClickListener, which takes a dummy position argument. The sibling filter adapters are moving to standard AndroidX colour lookup and purpose-specific click listeners, and the country adapter should match them so the dialog behaves consistently.

Right now CountryFilterAdapter styles each button from the entry's isSelected flag. Selected entries get the bg_filter_box background and app_color_text_white text. Unselected entries get roundit and black text. Both colours go through ColorResources.ColorResolver.resolve. The click handler is a MultiClickListener built with the entry, a hard-coded 0 and the adapter. That 0 means nothing, because the listener works from the entry itself and not the row position. The genres, language and type-video adapters are switching to ContextCompat.getColor with the same colour resources, and genres and language already use dedicated listeners that take only the entry and the adapter. I'll make country follow the genres and language shape: a CountryFilterClickListener taking the book and the adapter, with no position slot. I won't copy TypeOrDeviceClickListener, which keeps the extra argument.

Swapping in ContextCompat should give the same colour values. I'll check that CountryFilterClickListener exists in app.ui.listeners2 and that it handles selection the same way MultiClickListener did. FilterDialog is also changing how it builds these adapters, so the constructor needs to stay no-arg. A test should confirm that selected and unselected rows get the expected background and text colour, and that tapping a row gives the listener that row's entry.